The contacts tests cover joining and verifying, but nothing checks what a company admin does in the org chart. That leaves department management and job positions open to silent breakage. A department is added, renamed and dissolved while empty, all from the org chart's "more" menu. A member who holds no position is given one from the positions screen reached through the chart's header. I want tests that drive these flows through the real screens, as the admin would. Each should confirm the chart's list updates and that the backend ends in the right state.

ContactsTest already logs users in through AppHost, seeds companies and users in backend.store, and opens a company's members entry with openMembers. It walks lists with listTexts, row and clickRow. None of its tests goes past viewing into the admin-side org chart. So I am adding two tests there: one for the department lifecycle and one for assigning a position.

Most of the chart's admin actions hang off the title bar's right button, which opens a popup menu. Each option starts a new screen for a result. Several steps will need "open the menu, pick an option, get the new screen," so I am writing a small chartMenu helper. It clicks button_title_right, finds the option in Robolectric's latest popup window, and waits with AppHost.awaitNext. The app drops a start that comes within 600 ms of the previous one. That is why the helper sleeps 650 ms first; without it a second menu action right after the first would just vanish. I am putting the same sleep before the header click and the confirm click in the position test. I would rather honour the app's debounce than reach into it from the test.

Robolectric does not deliver onActivityResult on its own when the started screen finishes. So I am adding a giveResult helper. It takes the caller's next started-for-result intent and feeds it back through receiveResult with the finished screen's result code and intent, then idles the main looper. The other way would be to assert only on the backend, but the point is that the chart's own list refreshes. That depends on the result coming back.

In the department test, the admin adds 研发部 through option1_4 and sees it in the chart. Then option1_7 opens a rename list where the row's editname field is changed to 产品部 and saved; I wait for that screen to finish before passing its result back. Then option1_5 dissolves it: pick the row, save, and confirm in the latest dialog. I wait for the row to leave that screen's list, go back with button_title_left, and hand the result over. The department is empty the whole time, which is the case where dissolving should be allowed. The test ends by asserting that no workgroup with group_type 1 is left in the store. That pins down real deletion, not just a hidden row.

In the position test, the company has two members and one position, 销售经理, already held by the admin. The header's jobtxt leads to the positions list. There 未定岗成员 should appear, since the colleague holds nothing. Inside it, the admin switches to selecting via text_right, picks 褚四, confirms, and chooses 销售经理 on the next screen. The list should then show (2人) and no longer show 未定岗成员. The store's uids for that position should now contain the colleague's id. Checking both guards against the UI and the backend drifting apart.

Edge cases worth noting: the header row may bind late, so I wait for jobtxt to exist before clicking it. The rename list fills asynchronously, so I wait for child views before looking up the row. These tests rely on fixtures such as positions records and their uids field being served by the test backend. That still needs a look on the backend side if anything fails.